Sorting offers by brand is unreliable when an offer has no brand name or, for one of the sorts, no conditions. The first sort treats such an offer as equal to every other offer. That gives an inconsistent order and can make the sort fail outright. The other two sorts crash on a missing brand name.

All three sorts should handle incomplete offers without errors. Incomplete offers should be placed after the complete ones, keep their original relative order, and leave the order of the other offers unchanged.

The first comparator returns 0 whenever either offer lacks conditions or a brand name. That makes an incomplete offer "equal" to every other offer, while the complete offers still compare by brand among themselves. Equality is then not transitive: A equals X and X equals B, but A is less than B. Collections.sort can produce an order that depends on input position, and it may throw because the comparator breaks its contract. The recommended-first comparator and the plain brand comparator both call getBrandName().compareTo directly, so a null brand on either side throws a NullPointerException.

For the first comparator, I'll compute an "incomplete" flag for each side. When either side is incomplete, I return Boolean.compare on the two flags. Complete offers then come before incomplete ones, and two incomplete offers compare as 0. Because Collections.sort is stable, incomplete offers keep their input order among themselves. Both orderings are total now. For the other two comparators, I'll move the brand comparison into a small static helper that orders null names last and treats two nulls as equal. The recommended check still runs first, so only the tie-break changes. Null conditions don't matter in those two sorts, so I leave them alone.

Tests should mix complete and incomplete offers in varied input orders. They should check three things: complete offers are sorted by brand, incomplete offers come last in input order, and no exception is thrown. For the other two sorts, a null brand should land after the named offers within its recommended group.